The cart adapter, and a few other UI classes alongside it, is full of manual boxing and unboxing noise. Values stored as view tags are wrapped with Double.valueOf or Integer.valueOf, and they are unwrapped with a cast followed by doubleValue(). There are also casts that do nothing, such as casting a String to CharSequence. These read as legacy Java and clutter code that is already hard to follow. I want these spots tidied to idiomatic modern Java. The tags must keep holding the same objects, and every price, total and position must behave exactly as it does today.

Today the adapter stores numbers on views by hand-wrapping them. The line price goes onto fz_cart_line_price_new as Double.valueOf(linePrice). The row position goes onto fz_btn_container as Integer.valueOf(position). The running total goes onto totalPriceView as Double.valueOf(totalAll). The discounted price in the discount path is stored the same way. The readers, getLinePriceAt and getTotalAll, cast the tag to Double and then call doubleValue(). Autoboxing already does all of this. Passing a double or int to setTag(Object) boxes it through valueOf, and returning a Double from a method declared double unboxes it. The explicit calls are redundant.

So I simply drop the wrappers and the doubleValue() calls. I keep a single (Double) cast on the read side, because getTag returns Object and the compiler needs that cast to unbox. The runtime type of each tag stays exactly the same: linePrice, totalAll and price are doubles, so they box to Double, and position is an int, so it boxes to Integer. Any code that reads the position tag and casts it to Integer keeps working. I leave the ordering comment on refreshTotal alone. getTotalAll still depends on refreshTotal having set the tag first. If the tag is null, the unbox throws a NullPointerException where the old code threw at doubleValue(), so behaviour is effectively unchanged. I considered caching prices in fields instead of tags, but that would be a redesign, not a cleanup.

The same pattern needs tidying in the address adapter's position tags and in FZEditText. There, getString already returns a String, so the cast to CharSequence is useless. Other classes probably need a scan for similar leftovers. A test should confirm that tags are Double or Integer instances with the expected values. It should also check that getTotalAll and getLinePriceAt return the same numbers after pressing plus and minus and after applying a discount.